The two GUI test classes for the Excel writer, ExcelWriterGUITest and WriteDeleteTest, repeat the same setup word for word. Each one opens the window, builds a path in the temporary folder, runs File > New on it, keeps the file in a field, and defines its own private "save then read back" helper. The two helpers do not even return the same thing: one returns a workbook and the other returns its first sheet. The fixture should be defined once so that both classes start and check their files the same way. New test classes should get the fixture for free, with no copying.

Today each test class does three things by hand in its @Before. It calls the no-argument Gui constructor, which runs the Excel_Writer_GUI plugin and finds the JFrame. It then creates a File named a.xls under the TemporaryFolder root. Last, it calls gui.menu("File","New","path="+file). The file lives in a private field of the test class. Each class also has a private saved() method that calls menu("File","Save",null) and then Gui.read(file). In ExcelWriterGUITest that method returns the HSSFWorkbook. In WriteDeleteTest it returns getSheetAt(0). So the helper has the same name in both classes but a different contract. The only reason it is duplicated is that the test owns the file while Gui owns the menus.

The cause is that Gui has no notion of the file it works on, even though every use of it begins by making a file with File > New. I want Gui to take the File in its constructor, store it as a final field, and run File > New itself once the frame is found. Then "a Gui" always means "a window with a fresh workbook on disk". A saved() method can then live on Gui, next to menu and read, with the save-and-read logic written in one place.

I considered a shared abstract base test class holding the @Rule, the field and the helper. However, Gui is already the shared test helper, and inheritance between JUnit test classes makes it harder to see where setup happens. I also considered keeping the no-argument constructor and adding a separate open(File) step. That leaves room to forget the step, and every caller needs it anyway. A single constructor that requires the file is simpler, and the final field documents that one window is tied to one path.

For the return type, saved() should return the whole HSSFWorkbook. ExcelWriterGUITest needs the sheet names, the sheet count and the active sheet index. WriteDeleteTest then writes .getSheetAt(0) at each call site. That is a bit more verbose, but it is honest about which sheet is being checked. One thing to watch in the constructor is order. File > New needs the frame, so menu must run only after frame is assigned. The file field is set first so it is available throughout. The tests that read the file without saving, such as newWritesFileWithSheet1 and the exit test, now use Gui.read(gui.file) directly, because the private field is gone.

While I am near File > New, I noticed that HSSFIO builds sd.getDirectory()+sd.getFileName() twice, once for write and once for filePath. I will compute it once into a local path so the path that was written and the path that is stored cannot differ. Behaviour does not change: the workbook is still assigned and Sheet1 is still made active only when write succeeds.

No new tests are needed. The existing assertions already pin down the behaviour, and they must keep passing with the same expected strings. The title after New is "Excel Writer: a.xls:Sheet1". A new file holds Sheet1. Saved cell contents such as "Counter,Area,Mean;1,4,1.5;2,9,2.25" must read back unchanged. A cancelled or refused action must leave the saved sheet count alone. I should also check whether any other test still calls new Gui() without a file, because that constructor will no longer exist.